The pregnancy timeline adapter is called `TimelineAdapter2`. The "2" suffix says nothing about what the class is for and reads like a leftover. It should get a descriptive name that ties it to the pregnancy timeline, so the fragment, the DI factory and the tests read clearly.

In `PregnancyTimelineFragment` the adapter field and the overridden `timelineAdapter` property are both typed as `TimelineAdapter2`. That same class name appears in several other places. `TimelineDependencies.TimelinePresenterFactory.create` returns it, the generated Dagger component builds it by its fully qualified name, and the test helper imports it. Its own `openDatePicker` helper takes it as a parameter. The "2" suffix hides that this is the pregnancy-specific adapter. The Javadoc on `TimelineDependencies` already warns readers to trust return types over names, which shows the naming confuses people.

This is a pure rename to `PregnancyTimelineAdapter`, with no change to behavior, the constructor signature or the package. It has to touch every reference together: the class file, the fragment's field and override, the factory interface and its Javadoc, the Dagger component, and test imports. Any reflection or string references, and the interface that declares `timelineAdapter`, probably need a look too. If the build compiles and the existing timeline tests pass unchanged, that is enough to confirm nothing was missed.